OPDS screens crash when a feed fetch, a link parse or a hold cancellation fails with anything other than an HTTP error. A network timeout or a parse error, for example, brings down the app instead of being logged and shown to the user. Every failure on these paths should be logged and reported to the user, whatever kind of exception it is, and loading should carry on where it already does.

In the OPDS book detail fragment, failure handling assumes the throwable is always an `HttpException`. Three paths cast before doing anything with it. Logging a failed `publicationsTry` casts `e as HttpException`. Handling `parseLinkTry` builds its `error` the same way. The `onFailure` of the DELETE request sent through `client.fetch` casts `it` too. Any other throwable makes the cast throw a `ClassCastException` inside the failure handler. That defeats the comment's intent that "one failing feed does not stop the later blocks from loading", and it skips the hold-cancel toast and the reset of the button label.

The smallest fix is to drop the casts and hand the plain throwable to `ErrorLogger.logError` and `ToastHelper.showError`. Adding an `is HttpException` branch with a separate fallback would only duplicate logic, since neither call needs anything HTTP-specific. I still need to check that both helpers accept a `Throwable`. The parse-link path uses `error` further on, so I'll make sure nothing there reads HTTP-only fields. After the change the `HttpException` import is unused and goes. The same pattern shows up elsewhere: `OPDSMultiTypeFragment` has a bare `it as HttpException` in `onFailure`, and `SearchActivity` casts `t as Exception`. Both should lose their casts. A test should fail a fetch with a non-HTTP exception, such as an `IOException`, and check that it is logged, a toast appears and the later blocks still load.